When loading more products in a catalog subcategory fails, the page counter still moves forward. The next attempt then asks for the page after the one that never loaded, so products get skipped. A failed load should leave the page position unchanged, so that a retry asks for the same page again.

Right now the job started by launchErrorJob increments currentPage before it calls catalogSubcategoryInteractor.loadMoreProducts. If that call throws, the increment has already happened. The guard only checks that loadingJob is not active and that hasMoreProducts is true, so the next scroll starts a new job and bumps the counter again. The page that failed is never requested again. Wrapping the call in try/catch to roll the counter back would also work, but it adds a second error path next to launchErrorJob.

The simpler fix is to compute nextPage as currentPage + 1, request that page, and assign it to currentPage only after the call returns. hasMoreProducts is already set after the call, so the two stay consistent. The first request still asks for page 1 after the subscription's page 0. The comment needs updating to say this. A test should make the interactor throw once and then succeed, and check that both calls receive page 1.